Two problems on the meditation screens. On the sit detail page, one press of Back after following links inside the page steps back two pages instead of one. On the sitting guides screen, if the user taps a guide and leaves the app before the server reply comes, then returns, they should land on the guide's detail page as if they had stayed. Back should move one page per press, and a reply that arrives while the screen is in the background should still be acted on when the user returns. The meditation tests should cover both cases.

The sit detail page puts a key listener on its WebView, HomeSitDetailKeyListener. For KEYCODE_BACK it checks canGoBack, calls goBack and consumes the event. It never checks the event's action. One physical press sends both an ACTION_DOWN and an ACTION_UP, so the listener calls goBack twice. That is the double step. I will call goBack only on ACTION_DOWN and keep consuming the up while there is history, so the up does not fall through to normal back handling. I will also reword the comment to say one step per press, on key down. Acting on the up instead would work too, but the down is where the press starts. Consuming both keeps the pair together. One edge case still needs a look: with exactly one earlier page, the goBack on the down may leave canGoBack false by the time the up arrives. The up would then return false and reach the normal back handling.

To test this, I load the page as the existing test does. Then I push three history entries onto the shadow WebView: the url and two fragment links. Robolectric's WebView does not route key events from the host to the listener. So I read the listener out of the view's mListenerInfo.mOnKeyListener by reflection and call it directly with a down and then an up for KEYCODE_BACK. I assert that getGoBackInvocations is exactly 1. Three entries mean history remains after one step, so both calls go through the canGoBack branch. The test checks exactly the count, not just how each call turns out.

The sitting guides case is about timing. Tapping a grid item sends a request, and the reply switches the current fragment to HealthLifeItemDetailFragment. If the activity has been paused, has saved its state and has stopped when the reply comes, the fragment transaction probably either throws or is dropped. That part of the production code still needs a look. The likely fix is to hold the switch until the activity resumes, or to commit it in a way that allows it after state is saved. Whichever I choose, the detail page has to be there after restart and resume.

For that test I keep the ActivityController instead of calling get() straight away. After the item click I drive it through pause, saveInstanceState with a fresh Bundle, and stop. Then I let the pending requests finish with afterRequests, so the reply lands while the activity is stopped. Then I restart and resume. The existing assertions follow unchanged: idleUntil the current fragment is the detail fragment, then check that its WebView loaded the first guide's url. This pins down that the reply is neither lost nor crashes the screen.

The test file needs imports for KeyEvent and ReflectionHelpers. Alongside this, other screens get similar lifecycle work, such as circle post fragments that rebuild from their arguments. That is separate from the meditation assertions here.